The backend tests load and save the stored student record through StorageManager by passing the bare number 101 as the save type. That literal is repeated across the MeTest, NewsTest and LoginTest suites, and nothing in the tests says what it means. If the app's save-type value ever changes, the tests would silently read or write the wrong slot. The tests should refer to the student save type through the app's own named value, so they stay readable and in step with production code.

Right now MeTest calls StorageManager.loadStu(101) and StorageManager.saveStu(s, 101) in several places. One test checks that the edited 户籍 value persists. The same test then re-reads the record after a fresh logIn, and myInfoFallsBackToParentPhoneAndNamesGender changes phone and gender fields and saves them back. The 101 is a magic number. The tests only pass because it happens to match whatever the app uses when it stores the logged-in student.

The app code under com.callerex.stusys.utils.Consts probably already names this save type, as SAVE_TYPE_STUDENT, so I'll reference it directly instead of adding a test-local constant. A test-local constant would still copy the value and could drift from production. Using the real constant keeps the tests tied to the value the login path writes with. I still need to confirm that Consts.SAVE_TYPE_STUDENT really equals 101, or at least that it is the value used when storing the student at login. Otherwise the assertions after logIn would read a different slot.

The change has to be the same everywhere the literal appears. In MeTest that means importing Consts and switching every loadStu/saveStu call. NewsTest's grade loop and LoginTest's S1001 student-code assertion need the same treatment. Behaviour should not change, so the existing assertions stay as they are. These include "朝阳区", "东城区", "XJ3003-new", the phone fallback to "13700002222" and gender "保密". They are what should keep pinning things down once the constant is in place.